Across the app, loggers are declared with the unreadable types yd.b_2 and yd.c_2. Anyone reading or adding logging code has to guess what these are. The logger type and its factory should have descriptive names in a clearly named package, and every class that declares a logger should use them.

EncoderDetectionTask, like many classes here, imports yd.b_2 and yd.c_2 and declares its logger as a static b_2 created by c_2.i(EncoderDetectionTask.class). The names say nothing about their role. This is only a naming problem, but it is spread across every class that logs. I give the logger type the name Logger2 and the factory the name LoggerFactory, both in a logging package. I keep the factory method i as it is, so no call site has to change its arguments or behaviour. Renaming i too would be tidier, but it would mean touching far more lines. It can wait.

The rename has to reach every user at once, or the build breaks. Some classes import the types. Others use fully qualified names, such as PlayerFragment, ClipRecorder and HttpClient. HttpClient also returns the type from getLogger. Each of these needs updating, and any leftover yd reference still needs a search. A compile of the whole project is the real test. Logging output should stay unchanged.